When a user taps one menu item and then quickly taps another, the screen can end up showing the list from the first request under the second item's title. This happens because whichever background load finishes last overwrites the list. Only the result of the most recent menu choice should ever be shown. Late results from earlier choices should be dropped.

Right now the menu handler sets the header to MENU_NAMES[code] and switches the ViewSwitcher to the loading child. It then starts a thread that builds a list of rows. When that thread finishes, it assigns the shared `rows` field itself and sends an empty message to loadHandler, which sets an adapter over `rows`. Two things go wrong. First, `rows` is written from a worker thread. Second, nothing ties a result to the request that produced it. If two loads overlap, the slower, older one can arrive last and replace the newer one. Its data then sits under the wrong header.

My fix is a counter, loadSeq, that only the main thread touches. Each menu message bumps it and captures the value. The worker passes back that value as `what` and its list as `obj` through obtainMessage, and never touches `rows` itself. loadHandler ignores any message whose `what` is not the current loadSeq, and only then assigns `rows` and builds the adapter. Because both handlers run on the main looper, the counter needs no synchronization. I prefer this over interrupting the older threads, since their network work probably can't be cancelled cleanly anyway. A stale result arriving first is also dropped, so the loading view stays up until the matching result comes in. A test should fire two menu messages back to back, let the first worker finish last, and check that the list matches the second menu.